In the fragment's initDate method, the local variables holding the stored "today" preference and the formatted current date are named s and s1. That makes the once-a-day refresh check hard to read. Give them descriptive names, and keep the behaviour exactly the same.

Right now initDate reads the "today" string from the "login" SharedPreferences into s. It formats the current time as yyyy-MM-dd into s1 and logs both values. If s is null, it stores s1 and applies. If s differs from s1, it calls getUserInfo, then stores and applies s1. Nothing here is wrong. The only problem is that s and s1 say nothing about which value is the stored day and which is the current date. That makes the comparison easy to misread, especially the order of the two values in the log line.

I'll rename s to savedDay and s1 to today, and touch nothing else. The preference key, the date format, the null check, the equals comparison, the getUserInfo call and the log text format all stay as they are. The log still prints the current date first and the saved day second. Both names are method-local, so no other code needs changing. A rename needs no new test. If one exists, it should confirm that getUserInfo fires only when the stored day differs from today's date.